The title and subtitle text layout in the bookmark item menu still takes its executor context from the old AppContext singleton. Other callers have moved away from it. This spot should get the application Context through the current holder so the old singleton is no longer needed here.

Right now BookmarkMenuPresenter truncates the title to 512 characters and takes the title view's text metrics params. It then grabs AppContext.instance and passes it to ContextCompat.getMainExecutor so the precomputed-text future (vn3.c) can be built for the title, and likewise for the subtitle when one exists. Elsewhere, callers such as AboutFragment, CrashMetadataReporter and UrlSwipeListener are switching their prefs and settings lookups to AppContainer.INSTANCE. This code only needs an Android Context for the executor, not prefs. So rather than leaning on AppContainer, I'll read the plain Context from AppContextHolder.context.getValue() and type the local as android.content.Context, which means adding that import.

The executor comes from the application context either way, so behaviour should stay the same. It does assume the holder's value is already set when the menu builds. That probably holds after app start, but the init order still needs a look. A test should check that the title future and, when a subtitle is present, the subtitle future are both built on the main executor.